Robolectric tests that extend the shared test base leak EventBus state from one test into the next. When a test ends, its looper is dropped, and later tests can then hang or misbehave waiting for posts. Each test should start with a clean event bus.

Today the teardown in AppTestBase reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber from EventBus.getDefault(). That keeps the application and activities from outliving their test. It still reuses the same bus instance, though, and that bus keeps its main-thread poster. The poster probably stays marked as waiting on a handler message that Robolectric threw away along with the finished test's looper. If so, later main-thread posts from the next test are never delivered.

Unregistering cannot reset that internal state, so I'd rather discard the bus completely. I'll null out the static defaultInstance field by reflection, and getDefault() will then build a fresh bus for the next test. This drops the stale subscribers too, so the old loop goes. It depends on the field name defaultInstance, and I need to check that name against the EventBus version in use. Unlike the typesBySubscriber lookup it replaces, it sets the static field on the class (a null target) rather than reading through the default instance. A failure still surfaces as an AssertionError. A good test is two tests in sequence that both rely on main-thread EventBus delivery, such as the new CompanyVerificationTest and ProofProviderTest flows.